PageLayout is not reliable when used from background threads or with a custom error view. Calling showLoading, hide or showMessage off the main thread touches the Lottie animation and the error views directly, which can crash or leave the UI half-updated. A custom error view passed to the Builder's setError also shows up at once and ignores taps, unlike the default one. These calls should be safe from any thread, and a custom error view should stay hidden until shown and trigger the retry listener when tapped.

Right now hide and showLoading call cancelAnimation and playAnimation on mLottieAnimView on whatever thread the caller is on. showMessage enables or disables mError, looks up error_hint_img and error_hint, and sets the text and image, all on the caller's thread. When callers report load results from a worker thread, these view calls happen off the main thread. showView probably already copes with this, since only the calls after it seem to cause trouble, but that still needs a look.

I'll add a small private helper that runs an action right away when Looper.myLooper() is the main looper and otherwise hands it to the view's post. I'll wrap the animation calls and the whole error-view block in it. Running inline on the main thread keeps current behaviour for existing callers. Wrapping every call site in its own post would be noisier and would also delay the main-thread path for no reason. The closure captures message, drawableRes and clickable, so the posted work uses the values from the call. Off the main thread the work runs later, and its order relative to showView's own switch needs checking.

For setError, the custom view currently goes straight into addView with no click listener and its own visibility. I'll give it a listener that calls mOnRetryClickListener?.onRetry() and set it to GONE before adding it. The comment says this matches the default error view. The listener reads the field when the tap happens, so setting the retry listener after setError still works. Tests should cover these cases: showMessage and showLoading called from a background thread don't throw, and their effects appear once the main looper runs. A custom error view starts GONE. A tap on it calls onRetry when enabled and does nothing when showMessage was given clickable false.